A quest's details dialog sometimes gets its spoiler button wrong. When the text loads before the dialog's buttons exist, the button is never set up: it can show for quests without a spoiler, and tapping it closes the dialog instead of revealing the spoiler.

Right now `builder.create()` returns the dialog, and a coroutine fills in the message and then calls `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)?.apply`. The dialog's views, buttons included, probably only exist once the dialog has been created. So if the lookup finishes first, `getButton` returns null and the safe call quietly skips both the `isVisible` toggle and the click listener. The button then keeps its default behaviour from `setNeutralButton(R.string.show_spoiler, null)`, which probably means it just dismisses.

I could re-check the button in an `onShow` listener, but that splits the logic and still has to handle text arriving first. Calling `dialog.create()` straight after building is simpler. The buttons then exist whenever the text arrives, and I can drop the `?.` so a missing button fails loudly. For non-quest dialogs no neutral button is set, so `getButton` probably returns null there and the dropped `?.` may fail. That still needs a look. A test should load a quest with a spoiler, tap the button, and check that the detail text shows and the button hides. It should also check that the button stays hidden for a quest without one.